The advertisement test and the wallet test each spell out the same WeChat recharge steps: pick a price row, freeze the spinner's clock, tap pay, wait for the "未检测到微信客户端" message. Keep this sequence in one place so the two tests cannot drift apart.

AdvertisementTest opens RechargeActivity from the ad screen and then repeats, inline, what MyWalletTest does after its recharge button. It pauses and taps a row of rechargePriceRv (row 2 for 50 here, row 0 for 10 in the wallet test). It pauses ShadowChoreographer so the loading card's spinner does not run the clock past the message's 1.5 s. Then it taps rechargePay and waits until "未检测到微信客户端" shows. Only the row position differs, and the clock workaround and its PayTest comment are duplicated. PartSteps already holds the shared wallet and payment steps (row, started), so I'm putting a rechargeWithWeChat(recharge, position) step there rather than in one of the test classes.

The new step needs the RechargeActivity and ShadowChoreographer imports in PartSteps. Once it exists, AdvertisementTest no longer needs its ShadowChoreographer import. The assertions stay as they are: "50" in the first ad/voucher record's amount, "10" in the first user/recharge record's price. They still check that the chosen row reached the backend. A short comment with each call keeps the amount the row position stands for.